One shared Parcelable creator picks among many unrelated types by an integer kind. That includes the location-sharing payload types: DurationIdentifier, ShareRecipientNamesKey, IdentifierItem, LoggingMetadata, PlaceholderImageRes, TokenShareWarningDialogItem, the ShareBackOption variants and AcceptPendingShareArgs. It is hard to see how any one of them is read, and changing one risks the others. Each of these types should be restored from a parcel by its own creator, with exactly the same parcel format and the same errors on bad input. The shared creator should keep only the kinds that remain.

Right now MultiParcelCreator switches on a stored kind in both createFromParcel and newArray. Kinds 0 through 5 and 7 through 11 handle the location-sharing payload and share-back types. Kinds 6 and 12 onward handle other types such as UserLocationPayloadItem, the TextFormConfig variants and DeviceStateKey. Each branch reads its fields in a set order and builds the object. The two halves of the switch must agree kind by kind, so any edit means finding the same number in two places.

I plan to give each of the eleven types its own creator that holds exactly that branch's logic, plus a matching newArray. Then I will delete those cases from both switches. The shared creator keeps kind 6 and kinds 12 and up. I am not renumbering the remaining kinds. Whoever builds this creator with a kind value probably passes those numbers, and shifting them would quietly send parcels to the wrong reader. Gathering the eleven cases under a second, smaller multi-kind creator would keep the same tangle, so separate classes fit better. The new class comments still name the kind each one came from, which helps anyone comparing against the old switch.

The bodies have to move unchanged, because the format on the wire must stay the same. The singletons (ShareRecipientNamesKey and the Continuously, OneHour and TodayOnly options) still read and discard one int before returning INSTANCE, or the parcel position drifts. LoggingMetadata reads a presence int and reads the long only when that int is non-zero. It then maps the attribution name to 3, 2, 4 or 1 and throws IllegalArgumentException for any other name. AcceptPendingShareArgs reads three strings and maps UNKNOWN, DEEP_LINK and LOCATION_SHARE_LIST to 1, 3 and 2, again throwing otherwise. DurationIdentifier keeps using Enum.valueOf, so an unknown name still throws. ShareBackOption$Custom reads one long. PlaceholderImageRes and TokenShareWarningDialogItem each read two strings.

One link crosses between types. IdentifierItem reads its duration through DurationIdentifier.CREATOR.createFromParcel rather than reading a string itself. So DurationIdentifier.CREATOR, and the CREATOR field of every other moved type, has to point at its new creator. If any of them still builds a MultiParcelCreator with one of the removed kinds, reading it would no longer work. Which branch such a kind would fall into, and whether it throws, still needs a look. I need to find every place that builds MultiParcelCreator with kinds 0–5 or 7–11 and switch each to the matching new creator.

The leftover cases deserve a read after the edit. The UserLocationPayloadItem branch for kind 6 takes a metadata argument and other nested values. If it reads them through CREATOR fields of the moved types, it depends on the rewiring above. The same applies to any later case that reads nested values. Nothing inside their bodies should change.

For tests, I would round-trip each moved type through a Parcel: write it with its own writeToParcel and read it with its CREATOR, and check equality or, for singletons, identity. I would also check that parcel.dataPosition ends where writing ended, which catches a missing readInt in the singletons. Further tests should cover LoggingMetadata with a null duration and with a present one, every attribution and source name plus an unknown name that must throw, an unknown DurationIdentifier name, and newArray giving an array of the right component type and length. A test on the remaining kinds of MultiParcelCreator would show that they still read correctly.